PreferenceSettingSync, like many other reactive mapper and fallback classes, says its result type is `PrizeResult`. That name is imported from inconsistent packages (`nd`, `rx`, `reactive`) and does not fit the RxJava chains these functions plug into. The return types should use RxJava's own single-source type, consistently across the codebase.

PreferenceSettingSync is a Function1 from PreferenceSettingsModel to a `PrizeResult` imported from `nd`. The same placeholder shows up elsewhere under `rx.PrizeResult` and `reactive.PrizeResult`. The lambdas actually return values such as `Single.just(...)` or repository singles, so these functions are probably passed to `flatMap` or `onErrorResumeNext`, which expect an RxJava `SingleSource`. The mismatched type is the problem. I will switch the declared return type to `io.reactivex.SingleSource<*>` here, matching what the sibling mapper classes will use, rather than introducing another wrapper.

The body of invoke stays as it is, including the read of the cached setting under "0". Only the import, the Function1 type argument and the override's signature change. The same swap is needed in the other mapper classes and in the Java wrapper casts. A compile-level check that the function plugs into a Single chain, plus a test that it emits the expected update, should confirm nothing else moved.